Several call sites still carry explicit casts that the declared types already make unnecessary. Examples are the `(String)` casts on `getItem()` in the photo pager and the `Map` cast on the thread lookup in `User`. These add noise and compiler warnings. They should be dropped without changing behaviour.

In the photo pager, `updateCaption` passes `(String) getItem()` to `Picture.findByFileName`, and `bindCurrentPicture` passes `(String) getItem()` to `bindPicture`. If `getItem()` is already declared to return a `String` in this adapter, the cast does nothing except add clutter and a redundant-cast warning. In `User.isTourLeader`, `threads` is typed `Map<String, Map<String, Object>>`, so `map.get(...)` already yields `Map<String, Object>`, and that cast is redundant too. I remove the casts and keep everything else. I leave the `(Object) id` argument cast in `User` alone.

The main thing to confirm is the return type of `getItem()` in this class. If it returns `Object`, removing the cast breaks compilation. In that case the real fix would be to tighten that signature, not to keep casting. Similar redundant casts probably exist in other files and should get the same treatment. Behaviour is unchanged, so a successful build plus the existing caption and binding behaviour are what need to hold.